Activities each obtain their view models through a different factory helper. There is `ViewModelFactoryProvider` in several packages, `InjectorUtils`, `RetrofitProvider.provideViewModelFactory`, and per-model methods such as `mineFactory` or `provideAccViewModelFactory`. GameSelectActivity uses one that lives under the ui.acc.activity package. It also reaches the download API through a `getInstance()` call that no longer matches how that singleton is exposed. Every screen should get its view models from one shared factory entry point, and should reach the download API the current way. That keeps the activities compiling and consistent, and avoids per-screen factory copies drifting apart.

Right now GameSelectActivity builds its AccViewModel with `ViewModelFactoryProvider.provideFactory(this)`, imported from `com.nn.accelerator.overseas.ui.acc.activity`. That is a UI-package helper, and other screens have their own variants. SearchActivity, VerifyPhoneActivity, ButtonActionManager, ProfileActivity, OrderActivity, MemberCenterActivity and WebActivity each call a different class or method name for the same job. The plan is to point all of them at `ViewModelFactories.provideFactory` in `data.vm.factory`, so GameSelectActivity has to follow. Only its import and the `viewModels` lambda change. The property keeps its type and stays lazily created.

The activity also calls `DownloadApi.getInstance()` in three places. It adds the `GameLabelDownloadListener` when setting up, removes it on teardown next to the EventBus unregister, and calls `deleteDownload` with `gameIdAfterPermission` when the permission result comes back RESULT_OK. I'm switching all three to the `DownloadApi.instance` property. This probably reflects DownloadApi now exposing its singleton as a Kotlin property rather than a Java-style getter; I should confirm that in DownloadApi itself. I'm not adding a compatibility shim for the old names. Several differently named factories are exactly the problem, and keeping old aliases would invite new callers back onto them. `InstallerManager.getInstanceLazy()` stays as it is, because nothing says its accessor has moved.

The main risk is behavioural. The shared factory must be able to build AccViewModel with the same dependencies the old provider supplied, or `viewModels` will fail at first access. I need to read `ViewModelFactories.provideFactory` and check that it handles AccViewModel. A check worth having is that GameSelectActivity starts and resolves its AccViewModel. The download listener should be registered once and removed on destroy, and the delete path should run only when the result is OK and an id was recorded.